Every call to Phone.newHome() leaves a temporary "phone" directory behind, holding a copy of the project's memory card and any record store. Repeated test runs pile these up in the temp area. Each home should be cleaned away when the JVM exits.

Right now newHome() creates a temp directory with Files.createTempDirectory("phone"). It copies the project's data/.microemulator/filesystem tree into it and hands it back. Nothing ever deletes it. File.deleteOnExit on the directory alone would not help, because it only removes empty directories, and files get added later in an order I don't control. So I'll register a shutdown hook right after creating the directory. The hook walks the tree, sorts paths in reverse order so children come before parents, and deletes each one. I register it before the copy so a half-finished copy is still cleaned up if newHome throws.

Failures are tolerated. File::delete just returns false, and an IOException from the walk, for example if the directory is already gone, is swallowed and left for the system's temp cleaner. Each home gets its own hook. That is fine for the small number of phones a test creates, though it probably grows if a test makes very many. A test should check that the directory is gone after a forked JVM exits, which is awkward to test, so a manual check may be enough.